The bin info handlers hand callers a list of unknown type and claim both result strings are never null. That doesn't match the public bin info call, which promises a list of CardInformation and nullable error and post-data strings. So callers have to cast, and a null from the validator has nowhere honest to go. The callbacks should deliver a typed card-information list and nullable strings on every path: success, failure status and exception.

Right now BinInfoResponseHandler takes a callback of (ArrayList<*>?, String, String). On both the failed-status branch and the success branch it destructures PayUWebService.responseValidator.validateResponse into errorResponse and respoString, using named arguments. On success it casts responseItem to ArrayList<*>?. The new public getBinInfoRequest callback is (ArrayList<CardInformation>?, String?, String?). That caller's callback should pass straight through to the handlers, so the handler signature has to match. The tokenised-card handler is dropping its cast to Pair<String, String?>, which suggests the validator's pair is probably nullable in its first element as well. If so, non-null String parameters are wrong here.

I'm switching the validateResponse calls to positional arguments. Named arguments tie every call site to the validator's declared parameter names, which probably don't line up, or aren't usable from Kotlin. The argument order stays the same. The success cast becomes ArrayList<CardInformation>?. Because of erasure, that only checks for a list or null, not the element type, so a list of the wrong element type would fail later, at element access. BinInfoExceptionHandler and BinInfoClientErrorHandler need the same signature change. Tests should pin that success delivers a CardInformation list plus both strings, that the failure branch delivers null with desc as the error, and that a null errorResponse reaches the callback without throwing.